The merchant loan service accessor is the odd one out in the api package. Other accessors such as getAppGatewayService use a get prefix, and this one does not. Callers like MoreNavigationViewModel should obtain the loan service under the same naming convention, so call sites read consistently.

Right now MoreNavigationViewModel imports merchantLoanService from the api package. Its requestMerchantLoanProductIndex calls that accessor to get the service, then asks it for getLoanProductIndex with a MerchantLoanProductIndexRequest built from loanType. The loan service accessor is being renamed to getMerchantLoanService to match getAppGatewayService. After that the old name no longer resolves, so this file has to switch both the import and the call. I'm renaming outright rather than keeping a deprecated alias, so only one name exists for the accessor. The same update happens in AdvertisingModel, HomeUrgentNoticeDialogFragmentViewModel and HomeFragmentViewModel.

Here the request method stays getLoanProductIndex, and the startCall and finishCall loading wrapper is untouched. Some callers now pass callback lambdas to setLoanApiCallback under different names: onSuccess, onStart and onFinish. If this file passes named callbacks further down, those names still need a look. A test should confirm the view model compiles and still sends the request with the given loanType, with loading shown before and hidden after.